The change-MPIN click handler fails to build or behaves wrongly in two ways. Its constructor assigns fields before calling the superclass constructor, which Java does not accept. It also pushes step changes and reset or cancel events through `onNewMpinChanged`, `onResetClick` and `onCancelClick` with `setValue`, and that no longer matches how the view model exposes these callbacks. The wanted outcome is that the reset, cancel, "create" and "re-enter" clicks move the flow to the intended MPIN step and notify the view model's callbacks.

Right now `ChangeMpinClickAction` sets `index` and `model` and only then calls `super(0)`. Java requires the superclass constructor call to come first, so the call belongs at the top of the constructor, ahead of the field assignments. The dispatch on `index` sends case 0 (reset) and case 1 (cancel) to hide the keyboard, then set a `ChangeMpinStep` on `onNewMpinChanged` and push an empty string into `onResetClick` or `onCancelClick`. Cases 3 and the default set CREATE and RE_ENTER the same way. Case 2 launches `ChangeMpinFlowLambda` and does not touch these fields.

The view model now probably holds these as plain function callbacks invoked with one argument, not as state holders with `setValue`. The step updates also belong to `onCurrentMpinChanged`, not `onNewMpinChanged`. The name suggests it tracks which step is active, which fits reset going to CREATE and cancel going to ENTER. So every `setValue` becomes `invoke`, and each step change goes through `onCurrentMpinChanged`. I keep the empty-string argument for reset and cancel, since the lines give no other payload. I could keep a `setValue`-style wrapper in the view model instead, but calling the callbacks directly is simpler and matches how `appTaskHandler` is already used here.

I still need to check that `ChangeMpinViewModel` declares `onCurrentMpinChanged`, `onResetClick` and `onCancelClick` as invokable callbacks with matching parameter types. I also need to find any other callers of `onNewMpinChanged` and decide whether it survives. A test should check each index: reset gives CREATE plus a reset call with "", cancel gives ENTER plus a cancel call, index 3 gives CREATE, the default gives RE_ENTER, and HIDE_KEYBOARD fires for reset and cancel.